Every adapter stub that throws "Module [...] unregistered!" hard-codes the error code -999 as a bare literal, copied across many files. Give that code one shared, named definition so its meaning is clear and it cannot drift between adapters.

Today IntervalVelocityRecordAdapter builds a single JsztException at construction with code -999 and the message "Module [Device.IntervalVelocityService] unregistered!", and every method rethrows it. The same magic number appears in the sibling adapters under the detection and device impl packages. Nothing ties these literals together, so a typo or a later change to the value in one place would go unnoticed. I want a named constant, MODULE_UNREGISTERED, in a shared ErrorCode class under com.belterex.adapter.util. I'll swap each literal for it and add the import.

I keep the shared-instance design and the existing doc comments as they are. The stack-trace and suppressed-exception issues they describe are a separate concern from naming the code. The constant has to stay -999 because callers probably compare on it, and the remaining adapters need the same edit. A test should check that the thrown exception's code equals ErrorCode.MODULE_UNREGISTERED and that the message is unchanged.